The activity screens still wrap every findViewById lookup in an explicit cast such as (Toolbar) or (RecyclerView). The casts add clutter and trigger redundant-cast warnings. Remove them so the code is easier to read and the warnings go away, with no change in behaviour.

In Forum_Search's onCreate, the toolbar and mRecyclerView lookups cast the result of findViewById explicitly. The same pattern shows up in Forum_List, Books_Search, Events_List, Video_Search, Article_List and Article_Search, including the AdView and ImageView lookups. The casts are probably left over from when findViewById returned a plain View. If the project builds against a newer SDK, findViewById is likely generic and infers its type from the assignment target. In that case the casts are redundant and lint flags them. I still need to confirm the compile SDK.

I am only dropping the cast. I am not moving to view binding or a base-activity helper, because that would touch the layouts and widen the scope. Behaviour stays the same: a wrong id type still fails at runtime at the assignment, through the cast the compiler inserts in place of the explicit one. No new test is needed. The check is that the project compiles and that each screen still inflates its toolbar, recycler view and ad views.